Rotating the screen or having the process recreated loses state in the data modifier list editor, and the demo jammer activity has the same problem. The framework's own saved state, such as view and dialog state, is not saved or restored alongside the app's own values. Both screens should keep the framework state and the app state across recreation.

DataModifierListEditor extends PreferenceActivity and overrides onSaveInstanceState and onRestoreInstanceState. Neither override calls super. Save only stores the selected item's id under "dataModifierSelected", and restore only calls restoreSelection. Because super is skipped, the Activity base class never writes or reads its own state, including view hierarchy state and managed dialogs. On recreation that state is probably lost, and Android may also complain about the broken save contract. DemoJammerActivity's onSaveInstanceState has the same gap: it saves the progress dialog's progress but never calls super.

The fix is to call super first in each override and then keep the existing custom logic unchanged. Removing the overrides is not an option, because the selection and the countdown progress still need saving. Calling super first lets our keys sit beside the framework's own entries. I'd still check that restoreSelection's findById lookup doesn't clash with whatever super restores. A test should recreate the activity and confirm that the selection, the countdown progress and the standard view state all survive.